The push receiver ignores notifications of type "NT331". They should be handled in the same notification branch as NT33–NT45. Separately, when the remote call returns a non-"1" result with a missing errorMsg or errorCode, the failure path crashes instead of showing a toast and logging the failure. That path should cope with missing fields.

When the server returns any result other than "1", the failure branch calls toString() on getremotel.getErrorMsg() and getErrorCode(). That is true both when building the toast for EmmApplication.T and when building the Log.v message. If either field comes back null, it throws a NullPointerException inside the receiver. I can pass String.valueOf(getErrorMsg()) to the toast and rely on plain string concatenation in the log line. Both turn null into the text "null" rather than crashing. I prefer this to adding explicit null checks, because it keeps the existing message shape and only the missing-field case changes.

For the new push type, the existing else-if that chains "NT33" through "NT45" with equals checks decides which pushes reach the notification handling. "NT331" is not in it, so those pushes never reach that handling. I add it to the same condition. Inside the branch there is an explicit "NT33" case that reads tempType, and an exact equals check means NT331 won't fall into it. What NT331 does further into the branch still needs a look. A test should confirm that an NT331 push enters this branch, and that a failure response with null errorMsg or errorCode shows a toast without throwing.